Home's entry tests cover only some of home's feature actions. Nothing checks that the internal web view entry opens its page at the given address, or that the transactions entry switches the main page to the transactions tab. Nothing checks that a push notification's destination, once read by home, opens the festival detail with the user's score. These routes break silently when navigation changes, so each needs a test. The tests must also not leak state: a test that leaves the main page on another tab should not make the next test start away from home.

The entry tests tap a home entry through a helper (`tapOnHome` with a `FeatureActionType` and an optional address). They wait with `Launch.idleUntil` for the tab's shown fragment to change, then assert on the destination. The external web view case, for example, checks that `home_web_view` is the current destination and that its `WebView` loaded the url. Three routes have no such check: `INTERNAL_WEB_VIEW`, `NAV_TRANSACTIONS`, and the push redirect into the festival detail.

The internal web view case is the simplest. I tap the entry with an address on the test backend, wait until the tab shows `FragmentInternalWebView`, and compare the address with the `lastLoadedUrl` of the `WebView` under `R.id.webView`. That pins down both the routing and that the address reaches the page unchanged. For transactions, the action targets the main page's bottom bar, not home's own graph. So I wait on the main page's shown tab (`tab(mainPage!!)`) being a `FragmentTransactions` whose view exists. Checking the fragment's class alone would pass before the tab is actually displayed.

That second test exposes a problem in teardown. `BottomNavigationState.selectedItemId` keeps the main page's last tab for as long as the app runs, and in a test run that probably means the whole JVM. If the transactions test leaves it on transactions, the next test's main page opens there, and `tapOnHome` or `homeTab` would look at the wrong tab. I reset it to 0 in `@After`, which per the comment means the next main page starts at home, before finishing the activity. Resetting in each test that switches tabs would be easy to forget. Teardown runs after every test, pass or fail.

The push case needs more setup. `AppMessagingService` puts a "destination" extra on the redirect intent, and home reads it when its view is created. So I sign in, set `FESTIVAL_SCORE` to 1250 in the backend state, and open home. Then I replace the activity's intent with one whose extra is "fragment_festival_detail". Relaunching the activity with that intent is the obvious alternative. I avoid it because it is heavier and would rebuild the whole main page, with the signed-in checks, when I only need home's view made again. Instead I select `nav_graph_transactions` on the bottom bar and then `nav_graph_home`, which probably destroys and recreates home's view. That is exactly where the extra is read. Whether the tab switch really recreates the view and not just reattaches it still needs a look; if it doesn't, the wait simply fails.

The assertions wait for `FragmentFestivalDetail` with a view in the main page's shown tab. They then wait for the `festivalScore` text to read "1,250", since the score arrives asynchronously from the backend. That string fixes the grouped number format. If the test locale ever changes the separator, this breaks for a reason unrelated to routing, and that is worth remembering. This test also leaves the selection on home, but the reset covers it either way.

The new tests need imports for `Intent`, `TextView`, `BottomNavigationView`, the festival and transactions fragments, `FragmentInternalWebView`, `FESTIVAL_SCORE` and `BottomNavigationState`. The existing tests should keep passing unchanged. With the reset in place, their order relative to the tab-switching tests no longer matters.